Nothing starts SyncLauncher today, so the activity never reacts when the device identity becomes ready after start-up. For example, after the user grants the storage permission, the start-up sequence does not run again. It should follow the identity state for as long as the activity lives. When the identity is ready, start-up should resume if it stopped on the identity. Any other state should cancel the start-up jobs.

Right now PostStartupTask's invoke only calls networkWatchdog(activity). The KDoc describes it as the post-start task that MainActivityAction 0 launches after AppStartupTask and forceRefresh. The watchdog waits on the device identity and then starts the update check. SyncLauncher exists, but nothing ever starts it, so the identity-following behaviour never happens. The post-start task already lives exactly as long as the activity needs it, so I want SyncLauncher to run alongside the watchdog there rather than hooking in a separate launch point. I wrap invoke in coroutineScope, launch SyncLauncher(activity).invoke() as a child, and then run networkWatchdog in the scope body.

Structured concurrency gives the lifetime I want. The scope only returns once both children finish. SyncLauncher probably collects indefinitely, so the task now stays alive until the activity's scope is cancelled, and cancellation reaches both. A failure in either one cancels the other, which I accept. SyncLauncher needs a collector for identity state. Another file adds an alias for MainActivityCollector under the name SyncLauncher uses, and I still need to check that SyncLauncher compiles against it. I update the KDoc to record that this task now starts SyncLauncher. A test should pin down two things: once the identity turns ready, start-up runs again after having stopped on the identity, and a non-ready state cancels the start-up jobs while the watchdog still behaves as before.